Several methods in the engine have names that mislead readers about what they do. The two RLE drawing routines used for layer cases 38 and 39 are called "overlay" and "underlay", but one blends additively onto the screen and the other is its subtractive counterpart. Likewise, the parsers for event groups and for LayerAnim script elements carry names that don't match the script vocabulary the surrounding comments use. I'd like these renamed to describe the actual blend operation and the script elements they read, with rendering and parsing behaviour left exactly as it is.

Today the layer switch sends case 38 to drawRleOverlay and case 39 to drawRleUnderlay. Both decode an RleImage into the pixel buffer, centred on the layer position. The overlay name suggests plain compositing on top, but the existing test shows otherwise. On a 0x101010 background, a literal 0x123456 comes out as 0x224466, which is the sum. The white run writes -1, and the black run leaves the background alone. So the routine is an additive blend. The underlay's own comment says black clears to 0 and white is see-through, which makes it the mirror image, probably a subtractive blend. "Over" and "under" describe stacking order, which is not what either method does. Names that state the blend mode, drawRleAdd and drawRleSub, read correctly next to the two case labels.

The parser names have the same problem. The comment in the LayerAnim branch already says that "the n-th layer event always takes the n-th LayerAnim", yet that branch calls parseKeyframe. The method that builds a NamedGroup2 for case 18 is called parseTrackGroup. Renaming them to parseLayerAnim and parseEventGroup ties each parser to the script element it consumes. I'm leaving the return types, the trackGroups and layerKeys collections, and the layerGroup bookkeeping alone. Renaming those would spread the change much further, and the confusion is mostly at the call sites where a reader tries to match the script to the code.

I could keep the old names and add explanatory comments instead. But the misleading comment "In the underlay, black clears to 0" shows that comments end up echoing the wrong vocabulary. Renaming the methods and rewording that comment to refer to the routine itself keeps the two consistent. The comment can simply say that here black clears to 0 and white is see-through.

Because this is a pure rename, the method bodies must not change: the run decoding, the 0xc0000000 masks, the clipping, and the centring arithmetic in the case 38/39 calls all stay put. The methods are public, so I still need to search the project for every other caller of the four old names and update them in the same step. Any tests that call them have to move too. I know the pixel-effects test calls the overlay routine twice. Reflection or string-based lookups of these names are worth a check, though I'd expect none.

For verification, the existing RLE test should be renamed to talk about add rather than overlay. It should call the new method and keep its exact assertions: the encoded values, width 5, height 1, and the full 16-pixel expected buffer, including the clipped literal run when drawing from x 4. Those assertions passing unchanged are what show the behaviour is the same. Nothing new needs to be pinned down, since the goal is that output is bit-for-bit identical.